Trial recording no longer builds against the current driver. The driver's data packet now reports the device a packet came from, hands out its channel names as a general collection, and exposes per-channel samples through a renamed type and accessors. The recording code still uses the old names throughout its packet buffering. Buffered rows also need to be written by a background writer working alongside the recording, instead of on the thread that receives packets. Recording should build and behave as before: same timestamp choice, same calibrated and uncalibrated values, same rows stored.

Today `bufferPacket` looks up the source's `TableDataBuffer` by `packet.getSourceName()`. On the first packet it collects the channel names into a `Set` from `getChannelNames()` and picks the timestamp channel. Keyboard, `Aggregator_Fusion_Response` and webcam packets use "System_Timestamp"; everything else uses the platform's timestamp channel from `DatabaseHandler`. It then walks the `DataTypeObjectDetails` from `getDataTypes` and takes `.data` from the CAL entry as `firstTimestamp`. For each later packet it uses `DataPacket.findByFormat` to pull the CAL and UNCAL entries for every channel in `md.channelNames`. A missing value becomes NaN, except that a missing calibrated value on an `Aggregator_` source becomes -1.

The cause is simply that the driver's packet API has moved. The source name is now `getDeviceName()`, and per-channel entries come from `getSamples`. They are `ChannelSample` objects whose number is in `.value` rather than `.data`, and the lookup helper is `DataPacket.findSample`. `getChannelNames()` no longer promises a `Set`, so the local has to be declared as a `Collection`. The only use I can see is iteration and comparison with `packetName`, so nothing should depend on set semantics. I still want to check that the driver doesn't now return duplicate names. The format test stays the same: it still compares against `CalibrationType.CAL.toString()` and `UNCAL`.

I'm doing a straight rename, not an adapter that maps new samples back onto the old type. An adapter would keep two vocabularies alive in the recording path and copy every sample on a hot loop. The logic itself (the timestamp choice, the NaN and -1 defaults, the index bookkeeping in `timestampIndex`) must not move at all. I'll keep the local variable names as they are so the change reads as a type swap, even though "dataTypeObjectDetails" is now a slight misnomer.

The second need is the background writer. It lives in the same package as this class. It drains each buffer and calls `insertCalAndUncalData` for streamed platforms and `insertBufferedData` otherwise. Both methods are `private` now, so I'll drop them to package-private rather than public. That gives the writer access without widening the class's outside surface. `insertBufferedData` still writes only for PC_BT and SD and does nothing for any other source, and that should stay true when it is called from the writer. The writer also reads fields such as `stopRequested`, `messageQueue`, `dataMap` and `platformType`, and calls the send-message methods. I need to confirm their visibility allows that from the same package. The handler field in the shared base class also appears to be named `handler` now. Other subclasses like the log importer need the same rename, and I should check there are no stragglers.

One edge worth keeping in mind is that `bufferPacket` reads packets on the receiving thread while the writer drains on another. `TableDataBuffer` synchronizes its buffer operations, but `firstPacket`, `firstTimestamp` and `timestampIndex` are plain fields. Only the receiving side should touch them, and I should confirm that holds.

Tests should pin down several things. A packet from a device not in `dataMap` returns false. The first packet takes `firstTimestamp` from the CAL sample of the right timestamp channel, including the keyboard, fusion-response and webcam cases that use "System_Timestamp". A channel with no CAL sample yields NaN, or -1 on an `Aggregator_` source, and a channel with no UNCAL sample yields NaN. Finally, calling `insertBufferedData` for a non-PC_BT, non-SD source writes nothing.